Animation code across the app depends on a home-grown no-op listener, SimpleAnimatorListener, from the core lifecycle package, only to override one or two callbacks. Callers should rely on Android's standard animator listener adapter so the custom helper is no longer needed, with no change in animation behaviour.

In ViewAnimators the color animation attaches an anonymous SimpleAnimatorListener that overrides only onAnimationEnd, where it applies the color resource itself so the view ends on that color rather than the last interpolated value. The helper is used inconsistently: here it is written as an interface (no constructor call), while MultiStepMenuLayout, TileFlingAnimator and MessageActivity call SimpleAnimatorListener() as a class. That split is a good reason to drop it. The platform already provides android.animation.AnimatorListenerAdapter, which gives empty bodies for every callback, so I can switch to it rather than tidy up the custom type.

AnimatorListenerAdapter is an abstract class, so each Kotlin site needs the constructor call and each Java site needs new AnimatorListenerAdapter(). The onAnimationEnd(animation: Animator) signature stays as it is. The same swap goes into every caller, including GradualMaskFeedback, TransitionAnimator, BaseAdapter, PopularUgcFollowView and ToastHelper. Any remaining references to SimpleAnimatorListener still need a look before it can be removed. A test should confirm that end callbacks still fire: the view finishes on the resource color, and start callbacks such as ToastHelper's visibility change still run.